The redeem-code list screen still uses the old in-house status bar helper and the old screen utility for dp conversion, and it requests its config through the presenter's old subscription call and an endpoint name that the rest of the settings screens no longer use. The sibling code screens are moving to ImmersionBar for status bar styling and to the project's own density and app tools. This screen should match them, so that the old helpers can go away and the whole settings flow uses one consistent set of tools. Its look and behaviour should stay the same.

Right now initData in CDkeyListActivity builds a StatusBarHelper. It asks for dark status bar text with a 0.2 alpha, uses themeYellow as the bar colour, and calls init. It also fires an independent config request through presenter.addSubscription with api.getCdkeyConfig and a ListSaveCallback. It then sets up the recycler, with an 8dp item spacing computed by ScreenUtils2.dp2px. The neighbouring activities, MyCDkeyActivity and CDkeyActivity, and BaseActivity are all moving to ImmersionBar. MyCDkeyActivity also moves to DensityTool for dp conversion, and CDkeyActivity moves to presenter.subscribe for requests. MyCDkeyActivity will call api.getCodeCountByProductAndGroup. If this screen keeps the old imports and calls, it will probably stop compiling once those helpers are removed, and it will look out of place beside the others.

ImmersionBar exposes the same statusBarDarkFont, statusBarColor and init calls that this file already uses, so the status bar setup only needs a type change. The arguments stay the same: true with 0.2f, and R.color.themeYellow. The spacing becomes DensityTool.dip2px(this, 8.0f). That should give the same pixel value, but I still need to check how DensityTool rounds compared with ScreenUtils2. The config request switches to presenter.subscribe with api.getCodeCountByProductAndGroup, and ListSaveCallback still handles the result. I'm assuming that endpoint returns what ListSaveCallback expects. That needs a look, because MyCDkeyActivity pairs it with a different callback.

The rest stays as it is: the empty view, the adapter set up with 0, and the copy click listener. A check should confirm three things. The status bar is still yellow with dark text, the list items are still spaced 8dp apart, and the config response still reaches ListSaveCallback without an error. The empty view should still show when there are no rows.